The two download helpers in SrvProxy, one that fetches a page as text and one that saves a URL to a file, do not reliably release what they open. When a read or write fails partway, the HTTP connection and its input stream, and for file downloads the temporary output file, stay open. In an app that fetches often, these leaked sockets and file handles build up. Both helpers should always release their resources, on success and on failure, while keeping their current return values and error behaviour.

Today getURLStr and getURLSrc declare the HttpURLConnection, the InputStream and, in getURLSrc, the FileOutputStream for the temp file inside the try block. On any exception the catch returns null or false, after getURLSrc deletes the temp file. Nothing in that catch path closes the streams or disconnects the connection. Because the locals are scoped to the try, the catch cannot reach them anyway. The success path may already close some of them partway through the method, which I still need to check, but the failure path clearly leaks.

I will hoist conn, in and out above the try, initialised to null, and add a finally block that closes out, then in, then calls conn.disconnect(). I could nest try/finally around each resource, or use try-with-resources, but HttpURLConnection is not Closeable. Android's minimum API level may also rule that syntax out. A single finally block with null checks covers every point where the method can fail, including failure inside open() before anything exists. A small closeQuietly helper that takes a Closeable and swallows exceptions keeps a failing close from hiding the real outcome or changing the return value. Closing a stream that the success path already closed is harmless for these stream types.

Return values and the existing delete of the temp file stay exactly as they are. A test should stub the connection to throw during reading. It should then check that the input stream and output stream were closed and that disconnect was called, and that the methods still return null or false. A success-path test should confirm that the text and the saved file come out unchanged and that the connection is still disconnected afterwards.